Some results returned to the shop detail screen are silently dropped: whenever a result comes back without OK status or without a data Intent, the screen ignores it entirely, even for requests unrelated to the size and colour dropdowns. Those other results should be handled too.

Right now `onActivityResult` returns early when `resultCode != RESULT_OK` or `data == null`. Only after that does it check for `DIALOG_DROPDOWN_SIZE` or `DIALOG_DROPDOWN_COLOR` and pass the selected position to the presenter. Because that return comes first, nothing later in the method runs for any result that lacks OK status or an Intent. Any other request code is cut off the same way, probably including ones that legitimately come back with no data or a non-OK code. I want the dropdown handling in a single conditional, `resultCode == RESULT_OK` plus the two dropdown request codes, so the method falls through to whatever follows instead of exiting.

Once the guard is gone, nothing checks `data` for null before `getIntExtra` on the dropdown path. I need to confirm the dropdown dialog always sets a result Intent with RESULT_OK, or add `data != null` to the condition. A test should cover three cases. A size or colour result with OK status still sets the matching position, defaulting to 0 when the extra is missing. A non-OK dropdown result leaves the presenter untouched. A result with another request code and null data now reaches its own handling.